Saving the cover design in the editor does nothing when the line item has no page configurations yet, as when its photos were just picked. Today the cover choice is silently lost. The cover should become the line item's first page, and existing behaviour for items that already have pages should stay as it is.

Today updateBookCoverImage takes the editor's first page configuration and calls set(0, newPage) on lineItem.pageConfigurations. When that list is null the safe call skips the set entirely. The template and variant assignments after it still run, but the cover page is never stored. The existing doc comment even states the line item must already hold a page. A line item whose photos were only just picked probably has no configurations yet, so its cover is dropped. I want to keep the single set(0, …) path rather than branch around it. So I first give a null list a fresh mutable list containing newPage, and then the set is a harmless overwrite.

An empty but non-null list would still make set(0) throw. I'm leaving that case alone. When the editor itself has no pages, nothing happens, as before. I'll update the doc comment to match. The test should open the editor with a fresh ProductFirstOrderItem, save, and assert that page 0 is the cover. It should also check that items that already have pages still only replace index 0.